When makeText is called with a null activity, and probably with an empty message, show() still displays the previous call's toast or message, and it starts the two-second double-click window, so the next real toast is dropped. Such calls should show nothing and leave the next toast alone.

All state in makeText is static: toast and mMessage. The returned instance holds nothing, so the latest makeText call decides what show() displays. makeText returns early when context is null, and probably also on an empty message. When it does, it leaves toast and mMessage as the previous call set them. toast is only reset to null when the dialog branch runs, and mMessage is never reset. So show() displays a stale toast, or it goes into the dialog branch with an old message. That branch calls isFastDoubleClick first, which records the time even when nothing new should appear. A real makeText that follows within the window is then suppressed.

I will clear both toast and mMessage at the top of makeText, before any early return. Then I will guard the dialog branch in show() with mMessage != null, so isFastDoubleClick never runs when there is nothing to show. Checking only inside the dialog path would not be enough, because a stale toast would still win. The test should cover an empty message and a null context in a row. It should assert that isShowToastIng() stays false, and that an immediate "five" still shows.